On the dashboard's home screen, the subtitle of a banner in the top carousel is cut off below the banner instead of sitting over the banner image. Users can't read the banner's tagline. The subtitle should show in full inside the carousel area. The dashboard test should also guard against this so it doesn't come back unnoticed.

The dashboard test already checks that the banner pager `vp_banner` has two pages and that the sections are listed. Nothing checks where a banner page's text lands. The subtitle view `txt_dashboard_banner_subtitle` is laid out so it falls past the pager's bottom edge. The ViewPager clips to its own height, so the subtitle is invisible even though its text is set. The fix belongs in the banner item layout: place the subtitle over the image, inside the pager's bounds. That layout still needs a look to see exactly which constraint or margin pushes it down.

For the test, checking visibility or non-empty text isn't enough, because a clipped view still reports as visible with text. Instead I take the first page's subtitle and map its bounds into the pager's coordinates with `offsetDescendantRectToMyCoords`. I then assert that the subtitle has a positive height and that its bottom is at or above the pager's height. I also assert that the text is not empty, so the check can't pass on an unbound or collapsed view. That needs imports for `Rect` and `assertFalse`.